Code that holds an AppHelper object, rather than calling its static helpers, has no way to get the application's context, resources, strings, colours, package name, system services or Health Connect data from it. The companion also lacks an appContext property and a way to check which edition (package name) is running. Screens written against those names don't build. Both forms should work and give the same application-wide values as the existing static accessors.

Today AppHelper exposes getContext and getAppContext only on its companion, as @JvmStatic functions. An instance only carries the instance delegate to OSportApplication. Callers that have an AppHelper in hand and ask it for getContext(), resources, getString, getPackageName, getSystemService, a colour or googleFit have nothing to bind to. I'll add instance members that read OSportApplication.sContext directly. googleFit goes through instance.googleFit, so it returns the same repository the application holds.

The catch is the JVM signatures. @JvmStatic puts static getContext() and getAppContext() into AppHelper itself, so instance methods with those names would clash. A Kotlin property appContext or resources would also produce getters named like the functions beside them. So I give the clashing members distinct JVM names with @JvmName and @get:JvmName, such as contextOf, appContextValueOf and resourcesOf. The companion's new appContext property gets appContextValue for the same reason. Kotlin callers keep the natural names, which is what they need. Renaming or dropping the existing statics would break callers, so that's out. Colours go through ContextCompat.getColor so they respect theme and API level.

isPackage compares the context's packageName to the given name. The middle utils argument is accepted but unused; it only satisfies the call shape. Everything assumes sContext is set by the time the helper is touched, which probably holds after application start. A test should check that each instance accessor returns the same context, resources and package name as the companion's getContext(). It should also check that isPackage is true only for an exact match, and that the class compiles without JVM signature clashes.